The second page of the new data-source wizard still talks to the data-source helpers the old way. It looks helpers up through the old registry, finds wizard pages by a page name, matches helpers by type, and hands pages a configuration built from a data source. The helpers and their wizard pages now work on data sources directly, with pages named after the helper. The page must lead to the right helper page, whether the user picks a helper or an existing data source.

Today `DataSourcePage2` fills its tree from `getDataSourceRegistry().getHelpers()`. In `getNextPage`, choosing a helper returns the wizard page named by `helper.getPageName()`. Choosing an existing data source walks the same helper list and compares `helper.getType()` with `dataSource.getType()`. The matching page then gets `helper.createConfiguration(dataSource)` through `setConfiguration`. The reworked helpers no longer have that shape. `AbstractDataSourceHelper` exposes a name, a label and an id, and the id is also the name of its wizard page. `DataSourceWizardPage` is constructed with `helper.getId()` and holds an `IDataSource` through `setDataSource`. So I move both lookups to the helper registry accessor on the plug-in, look pages up by `getId()`, and compare the data source's type with the helper's label. The store writes the helper's label with each data source, so the label is probably what the type holds; I still need to confirm that `getType` returns it.

For an existing data source I give the page `helper.copyDataSource(dataSource)` rather than the original. The page's form applies entries on finish, and this probably keeps edits off the chosen source. A test should check three things. Picking a helper lands on the page whose name equals the helper id. Picking a data source whose type matches a helper label, in any letter case, lands on that helper's page. That page holds a distinct copy of the data source, with equal settings. Other callers of the old registry and page-name methods still need a look.